HistoriesExtractor currently hands back a possibly-null member point history list, so callers must deal with nullable results. It should return a non-null list, with a missing history signalled as a failure so the fetch chain's empty-list fallback handles it. The balances extractor needs the same treatment.

Right now HistoriesExtractor is a function type whose result is a nullable List<MemberPointHistoryResponseModel>. It passes response.memberPointHistory through unchanged, and its doc says the fetch chain falls back to an empty list. Because the result is nullable, null leaks downstream and every consumer carries a nullable type. I want to make the function type and invoke non-null and use !! on the field. A null list then throws, and the chain's error path supplies the empty list. That keeps a single fallback site. The alternative would be an inline ?: emptyList(), but I'm not choosing it because it would hide the fallback inside the extractor. BalancesExtractor gets the identical edit, and both doc comments should say that null throws.

One thing still needs a look: that the chain really catches the NullPointerException and maps it to an empty list, and doesn't only cover network errors. Call sites typed against the nullable function also need updating. A test should show that a response with a null memberPointHistory produces an empty list at the end of the chain, and that a present list comes through unchanged.